Toast calls across the app still use the old `ToastHelper.showToast` name. The helper's entry point is now `show`, so callers such as the web activity's network-error, error-text long-press and non-Wi-Fi hints are out of step with it. They should move to the current name and keep the same messages, flags and arguments.

Three places in `BaseWebActivity` raise a toast through `ToastHelper.showToast`. The network listener shows `web_network_error` when connectivity info is null and `networkState` was non-zero. The tips view's long-click shows `errorText` with the extra argument 1. The cellular check shows `watch_record_not_wifi_hint` unless `FreeFlowUtils.getFreeFlow()` is true. The helper's call name is changing to `show`, so these call sites, and those in the live cover, media JS bridge and share objects, need to follow it. Otherwise they stay on a name the helper is meant to drop.

I am only swapping method names (`showToast` to `show`, and `DialogUtils.createDialog` to `createTwoBtnDialog` in the media JS bridge) and keeping every argument in the same order: for toasts, the string, the boolean, and the optional trailing int. That keeps both the two-argument and three-argument forms as they are today. I am not adding a compatibility alias, because that would leave two names in use. I still need to confirm that `show` has both overloads with the same meaning, and to search the whole project for any `showToast` callers left behind. A compile is the main check. A test could confirm that the network-loss path still toasts `web_network_error` once per state change.